The address list adapter calls helper and model methods under names that no longer match the rest of the codebase: the inflate helper, the string-builder helper, the address accessor on the list item, and an unclear `c()` call used for the tapped item's position. The sibling adapters are moving to the same readable names, so this one should too. Tapping an address card should still report the card's position to the listener, and the labels, badge and bindings should look the same as today.

Right now the adapter inflates `item_address_selector` through `ViewStringHelper.inflateView` and builds the "Postcode: " and "District: " labels with `ViewStringHelper.newBuilderWith`. It reads the address through `getAttributes().getAddress()`, and the card click passes `c()` to `listener.onPageChanged`. The other adapters, `AddressAdapter2`, `CategoryAdapter` and `SubCategoryAdapter`, are switching to `ViewStringHelper.inflate`, `ViewStringHelper.newSB` and `getAdapterPosition()`. This file has to follow, or it will stop matching the helper it calls. The list item's attribute accessor is also being renamed, so I read the address through `getAddressAttribute().getAddress()`.

I'm keeping this to a rename only. I could take the chance to null-check `listener` or to flip the type comparison to a constant-first `"1".equals(...)`. I'm leaving both alone so the behaviour stays the same and this adapter stays in step with the others. The comments already say the listener has to be assigned before any card is tapped, so that contract doesn't change. `getAdapterPosition()` is the standard ViewHolder position and replaces the unclear `c()`. It can return `NO_POSITION` while a holder is being detached, and I'm not guarding against that here. If it turns out to matter, it should be handled in all the adapters together.

Before I finish, I'll confirm that the class defining `getAddressAttribute()` really exposes it with that name, and that `ViewStringHelper` now has `inflate` and `newSB` with the same signatures as before. A quick test should bind an address and check three things: the postcode and city read "Postcode: <value>" and "District: <value>"; the primary badge is visible only when type is exactly "1" and gone for any other value; and tapping a card passes that card's position to the listener.